The variable-substitution code in BaseControl is cluttered with redundant casts. When it builds the per-control identity string for the debug message, every branch casts the control to its concrete subtype just to call getName(), even though the name is reachable without the cast. The same kind of needless cast appears elsewhere in the project, in other classes as well as this one, and the compiler and IDE flag them as warnings. I want these redundant casts cleaned out so the code is easier to read and the warnings go away. The behaviour has to stay exactly as it is.

Right now the big switch over control types in BaseControl does two jobs per case. It builds a controlIdentity string such as "Text: " plus the name plus a newline, and it calls checkVariables on the original text, question, picture, video, sound or record fields, storing the results in the matching eval setters. For the identity string, each case casts control to TextControl, TextInputControl, PictureControl, VideoControl and so on before calling getName(). Since getName() is called on control directly elsewhere in this file, it must be reachable through control's declared type. That makes those casts pure noise, and the IDE reports them as redundant.

So my fix is simply to call control.getName() in the identity line of each case. That covers TEXT and the cases that fall through into it (EYETRACKER_TOBII_FIXATION and BUTTON), plus TEXTINPUT, TEXTLEFTRIGHT, PICTURE, VIDEO, SOUND, RECORD, SELECTION, RATING, SLIDER, DROPDOWN and MULTI_SELECTION. The string prefixes and the trailing newline stay exactly as they are, so any debug or error message built from controlIdentity reads the same. Method dispatch goes to the same object, so if a subclass overrides getName(), the result is unchanged.

I am not touching the other casts in those cases. Calls like setTextEval, getOrigText, getOrigQuestion, setListEval and setTypeEval belong to the subclasses, so those casts are still needed. One could tidy further by binding a typed local once per case, for example a TextControl variable, and using it for every call. That would change more lines and mean thinking about variable scoping inside the switch. The narrow goal here is removing casts the compiler already considers pointless, so I leave that larger restructuring alone.

The fall-through cases deserve a check. EYETRACKER_TOBII_FIXATION and BUTTON share the TEXT branch and are still cast to TextControl for setTextEval. Dropping the cast on getName() cannot introduce a new ClassCastException there. It also cannot remove one that mattered, because the very next line still casts to TextControl. GRAPHICS and the case with nothing to substitute are left as they are.

The same cleanup applies in a handful of other files. In the NanoVG graphics renderer, the invalidate field can be reached through control without the VideoControl cast, and the radius r, already used as a float in the comparison, needs no float cast for nvgRoundedRect. In DropDownControl, the mouse buffer element needs no cast to Events.MouseRec. In UserDataDialog, the typed iterator's next() already returns a Map.Entry of String and UserInfoRec. In VideoControl, Math.min of two floats is already a float. In Graphics, the screen width and height defaults can be written as float literals (0.40f and 0.75f) instead of cast doubles. The setters there still narrow their double argument, so that cast stays. None of these edits should change behaviour.

Since nothing here changes behaviour, a test should pin down that nothing moves. The controlIdentity text for each control type should keep its prefix, name and newline. The eval fields should still receive the substituted strings from checkVariables. Compiling with redundant-cast warnings enabled should show those warnings are gone for these lines. Running the existing experiment flows with text, selection, rating and dropdown controls that use variables is probably the practical confirmation.